In SafeReactRootView, the error logs written when onHandleJSEvent, sendPageExposeEvent or sendPageDimensionChanged fail go through a logging helper that does not take the class's tag explicitly. Other places in the plugin are moving to logging calls that name their tag. These failure entries should carry the view's TAG directly, like that other logging, so the failures can be filtered and attributed reliably. The message text, the elapsed-time figure, and the rethrow of the original exception should stay exactly as they are.

Each of the three methods records a start time and runs its work inside a try. On success it calls info with the elapsed time. On failure it calls error with the method name, the elapsed time and the exception, then rethrows. The error helper comes from the hld utils package and takes no tag argument. The class implements TagProvider, so the helper probably gets the tag from the receiver. That implicit lookup is what I want to remove on the failure path. Other files are already being switched to calls that take an explicit TAG, such as the Wubi settings code now calling Logger2.log(TAG, …).

I'll use errorTag from the same utils package and pass TAG first. I'm not going to Logger2 directly here because the rest of this file still uses the utils helpers (info, debug, warn), and errorTag keeps the file on that one family. The message strings stay byte-for-byte the same, and `throw e` stays, so callers see the same exception. I'm leaving the info and warn calls alone. Only the error import changes to errorTag. I need to check that nothing else in the file still calls the bare error, or the build will break once the import is gone.

A test should force each of the three methods to throw. It should then assert that one error-level entry is written under TAG with the same message, and that the original Throwable still reaches the caller.